The mark-editing bottom popup points at its layout and its three option lists through hard-coded numeric resource IDs. These numbers break silently once resources are added or reordered, and nobody can tell which array each picker shows. The popup should refer to its resources by name so it stays correct and readable.

Today `getImplLayoutId` returns 2131560522. Each of the three attach-list pickers, anchored to `llTimeChangeYMD`, `llTimeChangeHM` and `llTimeChangeWeek`, loads its entries with `getStringArray` and a raw integer (2130903044, 2130903050, 2130903041). Those values only hold as long as the generated resource table keeps the same numbering, and they hide intent. I'm mapping them to the layout `popup_modify_mark_style` and to the arrays `date_time_options`, `weather_options` and `address_options`. The same clean-up applies to the sibling popups `SelMarkPopup`, `MarkCategoryListPopup` and `InputPopup`. The anchor names don't obviously match their contents (the HM anchor gets weather, the Week anchor gets address), so I keep each array on the anchor it already uses. The `ModifyMarkDateListener` indices 0, 3 and 2 stay exactly as they are.

The file has to resolve the app's `R` class. `InputPopup` needed an explicit import, so I still need to check this file's imports. The named resources must exist under those names in the resource files. A test should open the popup, confirm it inflates, and confirm that each anchor lists the same entries as before and reports the same listener index.